The expert list adapter, PlanListView, does not build. Its constructor's diff callback parameter uses a type, x_2, imported from the RecyclerView widget package, and that import does not resolve. The adapter should accept RecyclerView's standard item diff callback so the expert list compiles and renders again.

PlanListView extends ListAdapter<WelbeRenAuthor, ExpertHeaderHolder> and passes its constructor argument straight to the superclass. That argument is typed x_2<WelbeRenAuthor>, imported from androidx.recyclerview.widget. No class by that name resolves there, so the import fails and the whole file fails with it. ListAdapter's constructor expects a DiffUtil.ItemCallback<T>, so the fix is to import DiffUtil and type the parameter as DiffUtil.ItemCallback<WelbeRenAuthor>. I could instead add a typealias named x_2 to make the existing code compile. I won't, because the unclear name would hide which contract callers actually have to satisfy.

Other diff callbacks extend the same unresolved type, such as PointHistoryDiffCallback in the match detail adapter package. They have to switch to DiffUtil.ItemCallback at the same time. Their override names, like a(...), still need a look, because ItemCallback requires areItemsTheSame and areContentsTheSame. Whatever callback is passed into PlanListView probably needs the same check. A test should construct PlanListView with a WelbeRenAuthor callback, submit a list, and assert the item count and that diffing keeps stable items.